Posts sent through the blog manager always carry the same hard-coded tag text, and the caller's categories and tags never reach the blog. Listing recent posts ignores the requested count and always asks for ten. Posts should get the tags and categories the user chose, and the listing should return as many posts as were asked for.

In the posting method, the struct passed to metaWeblog.newPost gets a "tags" entry set to the literal "tag,test". That is placeholder data, and the `categories` and `tags` values the caller hands in are dropped. I probably shouldn't just swap in the real tags under the same "tags" key. The MetaWeblog API takes categories under "categories", and as far as I know WordPress reads keyword tags from "mt_keywords" as one comma-separated string. So I'll put the categories in as given, join the tags with `TextUtils.join(",", tags)`, and import `android.text.TextUtils` for that. If `tags` can be null, the join may fail, so the callers still need a look.

`getRecentPosts(Integer count)` passes a fixed `(Integer)10` instead of `count`. I'll pass `count` through. A test against a real WordPress instance should post with known tags and categories, then read the newest post back with `getRecentPosts` and check that its mt_keywords and categories match what was sent.